The test comments in the share tests, and in the other job-based test classes, begin with labels like "Job 11", "Job 39 at phone size" or "Jobs 41, 42 and 47". These numbers point to a list that a reader of the test code does not have, so they add noise without meaning. Each comment should describe its behaviour on its own terms, and the useful qualifiers such as "at phone size" or "rule" should stay. The tests themselves should not change. The aim is documentation that makes sense to anyone reading the tests, with no outside index needed.

Almost every test in this class has a one-line or short Javadoc that opens with a job number: "Job 20:", "Job 27, at phone size:", "Job 39 at phone size:", "Job 11, rule:". The sentence after the number already says what the test pins down, such as the visitor's last message preview, the ranking podium or the refusal of a short WeChat ID. The number adds nothing a reader can act on, because nothing in the test code says what a job is. It also suggests the tests are tied to some numbering that may drift. I want each comment to read as plain behaviour.

The edit is textual, and I should not touch annotations, method names or bodies. Where the number is followed by a colon, I drop the prefix and capitalise the first word of the remaining sentence, so "Job 20: the visitors who chatted…" becomes "The visitors who chatted…". Where a qualifier follows the number, I keep the qualifier and let it lead. "Job 20, at phone size:" and "Job 39 at phone size:" both become "At phone size:", and "Job 11, rule:" becomes "Rule:". "Job 28: at phone size 分享 → 引流库 → 发圈…" becomes "At phone size 分享 → 引流库 → 发圈…", which keeps its own phrasing without a colon. Comments that open with Chinese text, such as the 我的排名 and 我的 ones, just lose the prefix. The multi-line Javadoc above the map label test needs the same treatment on its first line inside the block.

One comment does not reduce cleanly. "Job 28's course picker: …" uses the job as a possessive, so removing it leaves no subject. I will name the thing instead and call it "The share course picker", since this class covers the 分享 side. That is more specific than a bare "The course picker".

The task test, aNewTaskAsksForItsMissingFields, has two Javadoc blocks stacked above it. The first one, about the WeChat ID, seems to belong to another test. I am keeping this pass to the prefixes only, so both blocks lose their job numbers but stay where they are. Whether the WeChat comment should move or be deleted probably deserves its own look, and folding it in here would blur what this edit is for.

The same labels appear in sibling test classes. ShopManagerJobsTest has "Job 43", "Job 44", "Job 46", "Job 42", "Job 41 at phone size" and a combined "Jobs 41, 42 and 47: at phone size…". These need the same rewrite, for example "At phone size a goods row shows…" and "The goods of a new seckill are picked by category." Other test classes with "Job" in their comments probably need it too, so I will search the test sources for "Job " and "Jobs " in comments rather than trust memory. The class names still end in JobsTest. Renaming them would ripple into build configuration and history, so I will leave that alone.

Nothing should change in behaviour, so no new test is needed. The check is that the test sources still compile, since an unclosed or mangled Javadoc would break that. The existing suite should also still run, with the Robolectric qualifiers and GraphicsMode annotations untouched. Afterwards, a search for job numbers in the test comments should come back empty apart from anything deliberately left.